The click handlers and related UI code check nulls through helpers with unclear names: a9.p_2.j guards parameters such as "it" and "imgUri", and a9.p_2.L reports a lateinit property like "binding" that was read before it was set. A reader cannot tell from these calls what they check or what they throw, which makes the handlers hard to read and review. I want these checks to say plainly what they do, using the standard Kotlin runtime helpers, across the affected handlers. Behaviour must not change: the same guards, the same names in messages, the same failure points.

In VideoActivityClickHandler each mode starts by checking its argument with a9.p_2.j: the View in mode 0, the FavoriteItem in mode 1, the Uri named "imgUri" in the default branch. Before each read of videoActivity.binding, the code tests for null, calls a9.p_2.L("binding"), and then has an unreachable "throw null". From how they are used, j is probably a parameter null check and L probably throws for an uninitialized property. The names say neither. The same pair shows up in ImagePickHandler, ViewVisibilityState, FilterValueHandler, ViewTouchListener and FilterSelectHandler2, so this is one consistent substitution, not a local fix.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where j guards a parameter and throwUninitializedPropertyAccessException where L reports a property. I could rename or wrap a9.p_2 instead, but that keeps a private indirection around a runtime class the project already depends on. ImagePickHandler also uses a9.p_2.i on an expression result (the binding from getBinding()), and that one maps to checkNotNullExpressionValue. I need to keep that distinction and not fold it into the parameter check. The "throw null" after each throw call stays, so the compiler still sees the branch end. Each file needs the Intrinsics import. FilterValueHandler has no import change among its hunks, so it may already import Intrinsics, and I still need to check. I should also check whether a9.p_2 keeps any callers once every file has moved over.

A test should confirm that the messages are unchanged. Invoking a handler in mode 1, or in mode 0 with a player set, while binding is null should throw the uninitialized-property exception naming "binding". Passing a null Uri should fail with the "imgUri" parameter name. The normal play/pause path should still set ic_play or ic_pause as before.